The upload, compression and video-cover helpers still depend on utilities spread across old packages: a file-name helper under the cashout model, a QR/frame helper and a path wrapper in a bare `util` package, and a hand-written coroutine await in `net`. These packages are being retired in favour of the shared `app.util` package and Retrofit's own coroutine support. This file needs to build against the consolidated utilities, with no change in behaviour: same return values, same empty-string failure convention, same toasts and error events, and the same cached files for compressed photos and video covers.

Today this file reaches into several places. Every API call (`getUploadInfo`, `saveMaterial`, `getUploadUrlByCode`, `getStsToken`) ends in `awaitResult()` from `net`. The limit case in `uploadResource` goes through `NavigationUtils.handleError`. `compressPhoto` names its cache file with `FileNameUtil.createUniqueName()`. `extractVideoCover` saves the grabbed frame through `QrFileGenerator.saveFrame`. `QrFileGenerator` and `wrapPath` come from the bare `util` package. The problem is not a logic bug but dependency drift: those packages are going away, so every reference has to point at the `app.util` replacements and at Retrofit's own suspend support.

For the network calls I am using Retrofit's `retrofit2.await` on `Call<T>` instead of writing another wrapper. It suspends until the response arrives and returns the body. It throws `HttpException` on a non-2xx status, and probably throws on a null body. The old `awaitResult` may have treated those cases differently, so I want to check its implementation. In every function here the call sits inside `try { … } catch (e: Exception)`, which shows a toast and falls through to the empty-string return. Any of those exceptions therefore still ends as "" for the caller, which keeps the documented contract. I also need to confirm that the `ApiService` methods really return `Call<T>`. If any of them is already a suspend function or returns another type, `await()` will not resolve.

The error branch of `uploadResource` switches from `handleError` to `NavigationUtils.postEvent`. It keeps the same event key, "BUS_PUT_RESOURCE_LIMIT", and the same `resp.msg` payload. The comment says the response is handed to a shared handler and then falls through to the empty string. I need to check that `postEvent` posts to the same bus that listened for `handleError`, so the resource-limit prompt still appears.

For file naming, `compressPhoto` will call a top-level `generateTempName()` from `app.util`. The only thing that matters is that the name stays unique per call. The result is joined with the mime subtype into `externalCacheDir`, and two compressions in a row must not overwrite each other. The video cover is saved with a `Bitmap` extension, `saveBitmapToFile`, called inside `run` on the frame from `getFrameAtTime`. I should check whether the value of that `run` block becomes the `File?` returned by `extractVideoCover`. If it does, the extension must return a `File?` so the function's type still checks. A null frame still skips the block, as before.

`QrFileGenerator` and `wrapPath` move to `app.util` without any change at their call sites other than `saveFrame`. `generateImageFile(App.appContext, uri)` and `url.wrapPath()` keep their signatures. I should grep for other callers of the old packages before deleting them. The imports need to be the new ones only, with no leftover references to `util.` or `net.awaitResult`.

Tests should pin down the failure contract. `uploadResource` and `uploadByCode` must return "" when the upload-info code is not "0000" or the data is null. They must also return "" when the call throws, such as on an HTTP error or a missing body, and the limit branch must still emit the "BUS_PUT_RESOURCE_LIMIT" event with the server message. A material upload must return the URL only when `saveMaterial` answers "0000". `compressPhoto` should produce distinct cache files across repeated runs. `extractVideoCover` should return a readable file for a valid video and null when no frame can be taken.